When the carousel is given a new card list, the selection is not always reported again. If the snapped position matches the previous one, the listener stays silent and keeps a stale card. A position outside the new list can crash. Every list update should report the current card, without crashing.

The card-list update method detaches `scrollListener`, rebuilds `items` from `cards`, maybe appends the add-card tile, and reattaches the listener before the adapter gets the list. `selectedIndex` carries over from the old list. The scroll listener only calls `highlightPoint` and `listener?.onPaymentSelect(items[position])` when `position != selectedIndex`. So if the new list settles on the same index, nothing fires and the host still holds a card from the old list. If the list shrank and a callback arrives with a position past the end, `items[position]` throws.

I reset `selectedIndex` to -1 when the list is rebuilt, so the next settled position is treated as new and re-reported through the usual path. I prefer this to calling the listener directly from the update, which would run before the adapter and layout have settled. For out-of-range positions I switch to `items.getOrNull(position)`, which passes null instead of throwing. `onPaymentSelect` probably already accepts a nullable item, but that needs a look, as does how `highlightPoint` handles an index past the dots. Tests should check two things: after a same-index list swap, `onPaymentSelect` is called again with the new item, and a shorter list does not throw.